Tests for the fixed-length and split converters are scattered across unrelated test classes. The pack-service plugin tests include a queue-level check that a TI reply is split into parts, and the TCP channel test carries an AS400 check. The converters' own behaviour, such as array values in the call-machine converter and detail rows in the fund converter, is not exercised end to end on their sample channels. I want each converter covered on its own channel in one place, so that every test class is about a single concern.

The pack-service plugin test class currently ends with a test that sends a TI request on ESB.MQTIPLG.IN. The mocked back-end answers with MSG "first*" followed by a record: TRANOK padded to 138, then "0001", then a ten-character field, then "cut off". The test then reads ESB.MQTIPLG.OUT by correlation ID. It expects a first part that contains <service> and ends with "first", and a second part equal to the first 152 characters of the record. It expects no third message within one second. This is a converter-and-queue behaviour, not a plugin-packing one, and it is the only reason this class imports the javax.jms types.

My plan is to take the test out of this class together with those imports. I will regroup converter coverage in a channel-level test class that posts requests in each converter's format and checks both the packed answer and the unpack step in the journal. That class also needs the JMS types, so the TI split check probably belongs there. For the same reason, the AS400 assertion in the TCP channel test moves into a dedicated as400Split case. The thin TI dispatch test in the MQ handler tests also goes. I still need to confirm the split check really ends up in the new class, because otherwise that coverage is lost.

Regrouping exposes converter gaps. The call-machine converter leaves fieldValue holding only the last array field instead of every record's values joined by commas. The fund converter loops over linenum2-1 instead of the actual ";;" detail rows, and it never resets nullField between rows. The tests should pin the exact packed output and the journal unpack lines for each channel.